The names of the two content-result states on SessionManager are confusing. requestState holds video results, while resultState holds podcast episode results. Their submit methods and pending fields have the same mismatch. Callers such as the play/pause handler can easily read the wrong one. Rename them so each name says whether it is for videos or podcast episodes, and keep behaviour unchanged.

PlayPauseLambda switches on mode. When the player is null, case 0 posts LawScreens.statusMessage of sessionManager.resultState, and every other mode posts the same for requestState. The comment above the switch repeats those names. In SessionManager, requestState is fed by submitEvent with a VodItem, and resultState is fed by submitRequest with a PodcastEp. So mode 0 is the podcast path and the default is the video path, but nothing in the names says so.

I am renaming the state fields to videoResult and episodeResult, the methods to openVideo and openEpisode, and the pending fields to pendingVideo and pendingEpisode. I am not adding comments to explain the old names. The fields are @JvmField, so Java callers reach them directly. This file only needs its two field reads and the comment updated, and the mapping stays the same: mode 0 reads episodeResult and the default reads videoResult. LawScreens, the tests and any other callers, probably some not yet checked, have to follow the rename too. The branches where the player is present do not touch these fields, so they stay as they are. The existing SessionManager tests should keep pinning video results, including Locked, Failed and Unsupported, to videoResult, and audio-only podcast results to episodeResult.